The shared paged-list widget and the shape-drawing views have too many overlapping, unclear method names. Loading the first page is variously called reload, autoRefresh, refresh or startRefresh, depending on the screen, and it is not obvious whether they behave differently. Redrawing rows and re-applying a view's colours are similarly vague. The component APIs are being consolidated under clearer names, and the untyped data accessor is now generic. The random-match activity screen has to move to the new API and keep behaving exactly as it does now: tab switches, add-to-cart results, label selection, checked counts and button colours.

This activity drives its goods list through the shared list widget in several places. Switching a title tab, a successful "add all to cart" with purchaseCode 0, and re-selecting last-purchased goods all call reload. bindDaldeTra calls autoRefresh after selectLabel(0, false). selectLabel calls reload when its refresh flag is set. The adapter is created with setup. Rows are redrawn with notifyDataChanged after amount changes or after checked state or checkedNum changes. The bordered top layout and the second action button re-apply their colours through updateShape after setBorderColor or setSolidColor.

These names are going away as the widget's API is consolidated. Other screens change at the same time: the collage order list, the news list and the activity list all move their first-page calls to the same single entry point, and notifyDataChanged becomes refreshAdapter in the collection screen too. So here I map every first-page trigger to requestFirstPage. setup becomes ensureAdapter, notifyDataChanged becomes refreshAdapter, and updateShape becomes applyBackground. I could leave deprecated aliases on the widget and change nothing here. But the point of the cleanup is that one clear name replaces four vague ones, and keeping aliases would keep that confusion alive.

The one place that needs more than a rename is getAllData. It now appears to be a generic method whose element type comes from the caller instead of the list's class type. In an enhanced for loop there is no target type to infer from, so the element type would not come out as DaldeTraGoods. I therefore write the type witness explicitly, as binding.listView.<DaldeTraGoods>getAllData(), in both loops that update checked, checkedNum and the related fields. getItem still returns something that needs a cast, and the existing casts at the call sites stay as they are.

Behaviour needs a closer look. autoRefresh in bindDaldeTra and reload elsewhere may not have done quite the same thing; autoRefresh probably showed the pull-down animation. Both now go through requestFirstPage, and I should check that the visible refresh state is still acceptable on the first bind. The comment in selectLabel says bindDaldeTra passes false because it starts its own refresh. That holds only if bindDaldeTra still issues exactly one request afterward, which it does. ensureAdapter has to leave an adapter in place before getAdapter().setOnItemChildClickListener runs on the next line; otherwise that line throws. The comment about refreshing the list before reading amount still holds: refreshAdapter has to rebind the rows so that isEnabled and isChecked are re-evaluated.

The rest of the project has to follow. Any remaining caller of the old list methods, of updateShape on the shape views, or of a raw-typed getAllData in a for-each will fail to compile. The same applies to other renamed helpers seen alongside this, such as activity launchers and image-loading helpers. The compiler will catch these, but each affected screen still needs a quick manual check. In particular, the collection screen's initial load is now named showErrorAndReload, and I should confirm that still loads the first page and shows nothing odd on a normal start.

A test should pin down a few things. Selecting a tab updates selectedTitleId and fires exactly one first-page request for that title. bindDaldeTra fires one request, not two. Toggling a goods item's checked state or checkedNum updates every matching row in the data and redraws the list. The top layout and the second button show the new border or fill colours right after a state change.